After a user closes the CodeV team room page, the floating team ball does not come back over the app, and returning the app to the foreground does not bring it back either. The user loses the quick way back into their current team. When the room page closes, or the app comes back to the front, the app should check the user's current CodeV team and show the ball again.

GameModule.init runs once from a startup task. It registers the game services with ServiceLocator, adds CodeVActionRouteHandler to ActivityRouteManager, and registers the dress-up handlers on RnEventBus. Nothing puts CodeVTeamManager on the app's EventCenter topics. That is probably why a closed team room page, or the app returning to the front, never makes it ask for the current team and restore the floating ball. The manager already appears to be a Kotlin object, so the fix is to register that single instance with EventCenter.getInstance() inside init, next to the route handler. This is better than having each page or activity poke the manager, because the startup task calls init exactly once, so the registration happens once and lasts for the process lifetime. I also update the KDoc so it names this registration.

Some pieces outside this file are needed too. RoleInfo needs a scene field. GameRoleHelper has to pass scene into MainRoleInfo so the current_team request carries the main role's scene. CurrentTeamProtocol is marked to deliver on the main thread, so the manager can attach the ball view directly. Which topics CodeVTeamManager subscribes to, and whether it ignores pages other than CodevTeamRoomPage, still needs a look in the manager itself. A Robolectric test should cover the full flow: set up a codev main role with a scene, jump to the room page, and destroy it. It should then assert that the current_team request carries that scene and that exactly one CodeVTeamFloatingView is attached to the home activity's decor view.